When a viewer's share or open button hands a downloaded or generated file to another app, it passes a raw file:// address. On current Android versions this either crashes the app or leaves the receiving app unable to read the file. Other apps should get a content address they are allowed to read, so that opening or sharing actually works.

Right now `saveAndOpenFile` builds its ACTION_VIEW intent with `Uri.fromFile(File(path))`. It does add FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. Newer Android rejects such URIs crossing app boundaries, and the receiver usually cannot read the app's private storage anyway. The fix is to hand out `FileProvider.getUriForFile(this, "$packageName.fileprovider", File(path))`. I would use FileProvider rather than copying the file to shared storage, since that is the standard way to grant read access to a single file temporarily. The provider also needs a manifest entry under that authority, plus a paths resource that covers every directory viewers save into. I still need to check that the paths cover all of them, or `getUriForFile` will throw.

For tests I am adding an `assertOpensAsContent(viewer)` helper in the shared test utilities. It idles the looper, takes the viewer's next started activity, and checks three things: the data scheme is "content", the read-grant flag is set, and the URI resolves through the viewer's contentResolver to a stream with at least one readable byte. The last check matters because it proves the provider mapping actually works, not just that the scheme looks right.